The local AI search controller still reaches its data through the old Retrofit-based local repository and builds cross-device result cards with fields that the current `SearchResultData` no longer has. As a result, the controller no longer fits the rest of the project. It should run these operations through the current search stack: query understanding, local AI search, cancelling a search and reading statistics. It should also keep the cross-device card marked as H54. A missing search client must not crash anything: each path should degrade the way its existing comments describe.

Four operations in this controller go through `RetrofitHolder.getLocalRepository()`. They are `queryUnderstand(keyword)`, `searchAiLocalData(keyword, webReqId, pageSize)`, `cancelAiLocalSearch(requestId)` inside a one-second `withTimeout`, and `queryStatistics(scopeList, startDate, currentDate)`. The conversion step calls `LocalSearchConverter.instance.handleLocalData`. When a cross-device item comes back, the controller builds a `SearchResultData` with `cardType = "H54"`, `isHouseholdSupport`, `spaceName`, `taskId` and `sessionId`. The data class it now has to compile against has none of those fields. It does have `subTpId`, and it keeps the device fields and `reqId`.

The plan is to move each call to the access point the rest of the code uses now. Query understanding, cancellation and statistics go through `SearchKitContainer.getSearchClient()`. The local search goes through the `LocalRepository` behind `ServiceLocator2.getDispatcherProvider()`, and conversion goes through `LocalSearchConverter2`. Some of the `searchApi` method names don't obviously match what they do here. `fetchDetail` serves query understanding and `fetchSynonyms` serves cancellation. Before relying on them I should check that they really carry those requests. Their results come back loosely typed, so I cast the query result to `QueryUnderstandResponse?` and the search result to `Pair<Result<GlobalSearchResponse?>, String?>` under `@Suppress("UNCHECKED_CAST")`. A wrapper that returns typed results would read better. For now I keep the casts next to the call sites so the surrounding timing and analytics code stays as it is.

The client getter is nullable, and each path needs a sensible result when it is null. For query understanding, a null client gives a null response. The existing comment already notes that this logs as the text "null", and the code after it has to keep treating null as "no understanding". For cancellation, a null client makes the call a no-op inside the timeout. Errors there are already only logged and never reach the caller. For statistics, I turn a null client into `Result.failure(RuntimeException("no search kit client"))` instead of letting a null flow on. The existing branch then treats it like any failed read: it returns true, so the tips are shown, and the finally block still reports with the default values.

The new repository takes non-null strings, so `keyword` and `webReqId` go through `orEmpty()`. The same applies to the keyword passed to `handleLocalData`. A null keyword then becomes an empty query instead of failing. I should check whether the old repository treated null differently. `mapCatching` stays around the conversion and reporting, so a failure there still ends up as a failed `Result` and is not thrown.

On the card, "H54" moves from `cardType` to `subTpId`. There is no field left for the household flag, the space name, the task id or the session id, so those values can't be carried on the card. I'll say so in a comment so nobody goes looking for them. I still need to check whether anything downstream reads those values from the card and now needs them from somewhere else. The local values `spaceName`, `taskId` and `sessionId` may also become unused here.

Tests should cover the null-client cases. A null client should give a null understanding result without throwing. Cancel should return quietly. Statistics should yield a failure and take the tips-shown branch. The cross-device card should carry `subTpId` "H54" along with the device fields and `reqId`. A null keyword or web request id should reach the repository as an empty string.